The content DAO methods `getTitle`, `getLabel` and `getDescription` have generic names that hide what they look up. A cross-reference section ref, an intra-reference paragraph id and a home section title all look like plain titles and labels. That misleads callers such as the glossary lookup and the item subtitle helper. These methods should have names that say what they return, with no change in behaviour.

Today `ContentRepositoryImpl` forwards `getTitle`, `getLabel` and `getDescription` straight to `Dependencies.database`. Behind that, `ContentRepository` maps them to `crossRefDao().getSectionRef`, `intraRefDao().getParaIdByGlossaryText` and `homeSectionDao().getSectionTitleBySubType`. So "title" is really a cross-ref section ref. "Label" is a paragraph id keyed by glossary text. "Description" is a section title looked up by subtype. I considered adding new methods and leaving the old ones as aliases, but that keeps the confusion alive. Renaming them outright in both `ContentDao` and `ExtendedContentDao` is cleaner.

The parameter names change too where the meaning is clearer: `glossaryTextId` for the intra-ref lookup and `subType` for the section title. The return types stay nullable strings. Every implementer and caller has to follow. That includes `ContentRepository`, `ContentRepositoryImpl`, `findGlossaryItem` with its intra-ref/cross-ref branch and comment, and `getItemSubtitle`. There are probably fakes or mocks of these interfaces in tests that need the same renames. Tests should pin down that `findGlossaryItem` still routes "intra-ref" to the paragraph-id lookup and any other reference to the section-ref lookup. They should also check that a null from either lookup still gives null.